The audio screen has three rough edges. When an item has neither a title nor a url, the now-playing text still comes out as the "listening to" template wrapped around nothing, so a bare prefix is shown or shared. Reading track info for an item can crash if the activity's playlist is gone at that moment. The background pass that syncs cache flags with the player reads the activity's playlist and services over and over, and can crash if one of them is cleared mid-run. Empty text should stay empty, and neither path should crash.

buildNowPlayingText builds its text from title, artist, year and album, adds the url for a web-page item, or uses the url alone when there is no title. At the end it always returns getString(R.string.listening_to, text), so an empty result still becomes the formatted template with nothing in it. Callers cannot tell "nothing to say" from a real string. I want an empty text to come back as "" and only a non-empty one to go through the resource. The Javadoc currently says the result is "always passed through" the template, so I have to update it to describe the new rule. Any caller that shows or shares this value should probably check for an empty string now; I still need to look at those call sites to be sure they handle it well.

In the track-info block, folderName is read as playlist.folder with no guard. If playlist is null, that throws before the null-or-empty folder check ever runs. The code that follows already treats a null folderName as "no folder", so the smallest fix is to give a null folderName when playlist is null and let the existing branch open the item's uri directly. Returning early would skip track info entirely, which is more than this needs.

The cache sync task's doInBackground checks activity.playlist and activity.cacheService for null once at the top. After that it reaches back through the activity on every use: activity.playlist.size(), activity.playlist.getItem(i), activity.cacheService.contains, putType, putBoolean, downloadFile, and activity.audioService.isPlaying and friends. This runs on a background thread, and the activity can drop its playlist or lose a service binding while the loop is running. Any later read can then be null even though the guard passed. The cause is re-reading mutable fields after the check, not the check itself.

My fix is to read playlist, cacheService and audioService into locals once, at the start of doInBackground. Then I test and use only those locals for the whole run. This way the null check and every use agree. I considered sprinkling null checks before each access, but that is noisy and still racy between check and call. Synchronising with the UI thread is heavier than this warrants. The snapshot has a cost: the loop may keep working on a playlist the activity has just replaced. That is fine, since the per-track isCancelled() check still lets onStop end it early. The calls to activity.isCachedFileAvailable stay as they are, because they are a method call rather than one of these fields. The trailing else branch that takes the cache service into an unused variable should also refer to the locals, so the method no longer reads those fields directly.

Edge cases I want to hold to: servicePlaying and serviceItem must come from the same audioService instance used later for isPlaying, isStreaming and isPaused. The snapshot gives that. When audioService is null at the start, the no-service branch runs as before. count is taken from the snapshot, so getItem(i) indexes the same list, though a list mutated in place elsewhere could still differ in size.

For tests, I would pin down that buildNowPlayingText returns "" for an item with no title and no url, and the templated string for "Song (Band, 1999)". I would check that track info with a null playlist opens the uri without a folder and does not throw. For the task, I would null the activity's playlist or services after doInBackground starts and confirm the run completes using its snapshot, with dirty reported correctly.